The view binding classes in the chat_v2 module import and reference resource ids through `R$id` and `R$layout`. That is the nested-class binary naming, which Java source cannot import. The classes should reference resources through the module's `R` class the normal way, so they compile as ordinary source and stay readable. The behaviour of binding and inflating must not change.

Right now `HolderUserRedPackageBinding` imports `com.veltevio.chat_v2.R$id` and reads each id, such as `R$id.icon_red_package` and `R$id.red_package_user_name`, from that class inside the `missingId` labelled block. `R$id` is the binary name of the nested class `R.id`, and Java source cannot refer to a nested class that way. So the file is probably not buildable as it stands. The fix that fits the language is to import `com.veltevio.chat_v2.R` and write `R.id.x`. A static import of the ids is another option, but it would hide where each id comes from and would not match how view binding code normally reads. I keep the lookup order, the casts, the early `break missingId` on the first missing view, and the `LinearLayout` cast of the root exactly as they are. Only the way each id is named changes.

The same pattern appears across sibling bindings in the module, including the ones that inflate through `R$layout`. Those need the same treatment: one `R` import in place of the two nested imports, and `R.layout.*` for the inflate calls. Other files in the module probably still need checking for the same pattern. The check that matters most is that the module compiles. Beyond that, a bind test with a layout that lacks one id should still throw the missing-view exception naming that resource.